MainActivity has a few needlessly verbose spots: a local Context variable that is used once for push registration, a boolean compared with `== true`, and a Toast stored in a variable only to call show(). Tidy these up so the code reads cleaner, without changing behaviour.

In onCreate, the current code copies getApplicationContext() into a local `context` and then passes it straight to XGPushManager.registerPush. Nothing else in that method uses it, so I can pass getApplicationContext() inline. Whether the Context import is still needed elsewhere in the file still needs a look. In the network receiver's connected branch, `showErrorPage == true` is just `showErrorPage`. The Toast is assigned to `toast` and then shown. Chaining makeText(...).show() does the same thing with the same message text and LENGTH_LONG duration.

This is purely cosmetic. The order of calls stays the same: toast, then loadUrl(loadUrl), then resetting showErrorPage and setting hasNetwork. There are no edge cases to handle. The check worth making is that reconnecting after the error page still shows the toast and reloads once, and that push registration still happens during onCreate.